The OTP screen has three problems. The phone number read from the SIM is passed to the OTP page in its raw form instead of the prefix format the page expects. The user's token and number are handed to whatever page finishes loading in the web view, not just the OTP page. And when no permission request is needed, the web view never loads at all. The screen should load reliably, prefill a correctly formatted number, and share the token only with the OTP page.

Today, when `line1Number` is available, it goes straight into `mPhoneNumber`. I want to pass it through the existing prefix-normalising helper `ChangePrefixNumber` so the page gets the expected format. I still need to check how that helper handles numbers that already have the local prefix. The method that builds `permission_list` and calls `requestPermissions` has no path for when that branch is skipped. Only the permission result path calls `loadWebView`, so the web view stays blank. Adding an else that calls `loadWebView` fixes this without touching the result callback.

In `onPageFinished`, the code runs `initRequestOTP` with `HPHUser.getInstance().token` and the number for every URL, including redirects and external pages. I'd rather compare the finished URL against `Constants.getOtpUrl()` than add a hardcoded allowlist. Matching scheme, host (ignoring case) and port follows the configured endpoint across environments and ignores path and query differences. Port returns -1 when it isn't given, so an explicit default port won't match. Tests should check that the script is injected only on the OTP origin, that another host gets nothing, that the loading spinner still hides in both cases, and that the web view loads when no permissions are requested.